The draggable floating action button always moves with the finger and always snaps to the nearest side edge when released. Subclasses need a way to turn off dragging, or to turn off the edge snap after a drag, so one widget can serve both fixed and free-floating cases.

Right now, during ACTION_MOVE, the handler checks only that the raw screen x lies between 0 and mRootMeasuredWidth and that the raw y lies within the parent's vertical span starting at mRootTopY. When both hold, it computes the deltas from mLastRawX and mLastRawY and moves the view. On ACTION_UP, if isDrug is set, it compares mLastRawX with mRootMeasuredWidth / 2 and snaps the button to that edge. Neither behaviour can be switched off. The fields customIsDrag and customIsAttach look meant to control exactly this. Where they are set and what they default to still needs a look.

I gate the move branch on customIsDrag as well, so with dragging off no movement is applied. I add customIsAttach to the release check so the snap runs only when attach is wanted. I put the flags on the existing conditions rather than returning early from onTouchEvent, so pressed state and clicks keep going through the same path. Tests should cover dragging disabled (the view stays put) and attach disabled (the view stays where it was dropped).